Building geometry up to a selected feature goes wrong when that feature belongs to a different or nested sequence. The build is keyed by the wrong identifier, and the check for earlier Import features walks the wrong sequence. Building up to any feature should work reliably.

Right now GeomBuildAction runs the sequence with feat.tag() as the target. For features that sit inside a nested sequence, the plain tag is probably not what seq.run expects. It looks like it needs the build-oriented identifier, buildTag(), which probably carries the path to the feature, so I switch to that. The empty-string fallback when feat is null stays as it is.

Further down, the loop that scans for Import features before endFeature iterates seq.getFeature(). If endFeature lives in another sequence, the iterator never reaches endFeature, so it scans the whole top-level list and checks the wrong features. Using endFeature.getSequence().getFeature() keeps the scan inside the sequence that actually holds the feature. I still need to confirm that getSequence() is never null for an end feature. A test should build up to a feature inside a sub-sequence, check that the run stops there, and check that an Import earlier in that sub-sequence is detected.